The restart lambdas in the UI code, such as TaskLabelLambda, push their changed flags through a helper in an unrelated, oddly named performance-monitoring utility class. That creates a strange dependency and hides what the call does. The flag-forwarding should use Compose runtime's own behaviour, so the code reads clearly and stops depending on that package.

TaskLabelLambda.invoke ignores the changed argument. It ORs the stored changedFlags with 1 and passes the result through com.google.firebase.perf.util.l_2.e0 before calling stepLabel with defaultFlags, the composer, the modifier and the label. That helper lives in a perf utility package, and its name says nothing. What the call site needs is Compose runtime's updateChangedFlags, which exists for exactly this job of re-deriving changed bits when a composable restarts. I will call that directly. It is only published for compiler-generated code, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a comment saying why.

The same pattern shows up in many sibling restart classes, so I will switch all of them together. In a few, other odd references, such as ea_2.b or the TheftReportingPageKt wrapper, also become direct calls. The argument order stepLabel expects must not change. A test should check that invoking the lambda with any changed value passes updateChangedFlags(changedFlags or 1) to stepLabel, along with the same defaultFlags, modifier and label.